The shared UI test helper forces a lot of ceremony on the tests that use it. Many helpers and tests declare `throws Exception` only because of hand-written reflection or `Class.forName`. Signing in requires building an Intent that is then taken apart again. Several test classes each keep their own copy of "read the latest dialog's message". Menu picks call `onOptionsItemSelected` directly, so they skip the activity's real menu. The helper should be simpler to call: no checked exceptions, sign-in by screen class, one shared dialog-message accessor, and menu clicks that go through the actual menu.

Today `newProcess` walks the CACHES names, finds each class with `Class.forName`, grabs the declared field, makes it accessible, closes it if it holds a `DBoperations`, and then nulls it. All of that is plain `java.lang.reflect`, which throws checked exceptions. Those exceptions leak into the signatures of `newProcess`, probably `switchInstall`, and every test that reaches them. `signIn` has the same problem: it takes an Intent, reads the component's class name, and calls `Class.forName(...).asSubclass(Activity.class)` just to recover the activity class. The callers build that Intent by hand only so the helper can unpack it.

For the cache reset I'll use Robolectric's `ReflectionHelpers`, which the tests already depend on. I'll call `loadClass` with the `Ui` class loader, then `getStaticField`, then `setStaticField` with null. These throw unchecked exceptions, so `newProcess` and `switchInstall` can drop `throws Exception`. I could have wrapped the old code in try/catch instead, but that only moves the noise around. I'll read the cached value once into a local rather than calling `get` twice. The `instanceof DBoperations` close still happens before the field is nulled, so the open database is released the same way as now. If a name in CACHES is misspelled, the test still fails loudly, just with a runtime exception.

`signIn` will take a `Class<? extends Activity>` and build its own Intent with `app()` as the context. That removes the round trip through the class name. One detail to check: one caller in AccountTest builds its login Intent with `settings` as the context, not the app. Nothing the helper does appears to depend on that context, but I should confirm while converting that test. In the register test, `registerIntent` is still captured from the intro screen for other checks, but sign-in can be given `RegisterActivity.class` directly.

For `menu`, I'll use `shadowOf(a).clickMenuItem(id)` instead of handing a `RoboMenuItem` to `onOptionsItemSelected`. The latter calls the handler with a menu item the activity never created. Clicking through the shadow probably exercises the activity's real options menu. The edge case is an id that is not in that menu: such a test would probably start failing, which is the point, since the app would never deliver that item. I'll also add a public `message()` returning the latest AlertDialog's message text. That lets AccountTest and ShareTest drop their private copies, and PurchaseTest can stop spelling out the shadow chain inline.

The callers then change with it. AccountTest, ShareTest and PurchaseTest move to the new `signIn` signature, use `Ui.message()`, and lose `throws Exception` wherever it only existed for these helpers. Their unused imports of `ShadowAlertDialog`, `shadowOf`, `Intent` and `Robolectric` go as well. No new test is needed, since these are the tests. They should still pin down the same things: the account-already-exists and wrong-password dialog messages, the result codes after sign-in, and the cookie appearing or being cleared in prefs. Menu-driven tests should still pass once they go through the real menu.